The vehicle roll-call map screen misbehaves in several small ways. Opening it changes the default locale for the whole app, not just this screen. When the first entry in a filtered list has no coordinates, no marker becomes selected, no popup opens, and a single-entry list can move the camera to a stale marker. An address lookup that finishes late can open a popup for a marker the user has since left. The loading dialog dismissal can crash. Filtering by vehicle id keeps an old plate-name value. These should all behave predictably.

In the setup code, `Locale.setDefault(Locale.UK)` sits next to `new DecimalFormat("0.00")`. Its own comment says it changes the default locale for the whole process. That means every later screen formats numbers and dates as UK, whatever the user's settings are. What this screen actually needs is UK-style decimal symbols for its own formatting. So I pass `DecimalFormatSymbols.getInstance(Locale.UK)` to the `DecimalFormat` constructor and drop the global call. The constructed formatter is still not assigned to anything, and whether that is intended needs a separate look.

In the marker loop, entries with an empty lat or lon get no marker, and the selection logic only fires on `i == 0`. If the first entry is skipped, `currentMarker` keeps whatever it held from the previous pass and no popup opens. After the loop, the single-entry case checks `currentMarker != null`. That can be true because of a leftover marker from an earlier filter, even though nothing was drawn this time. The camera then centres on a marker that `mMap.clear()` has already removed. I track a local `firstMarker` that starts as null in each pass. The first marker actually drawn becomes both `firstMarker` and `currentMarker`, and the zoom-15 branch relies on `firstMarker`, so it only fires when this pass drew something. I considered resetting `currentMarker` to null before the loop, but that would clear the user's selection even when nothing gets drawn, and other code probably reads it. The local variable keeps the change contained.

`getAddr` reads `currentMarker` inside the callback, so the popup shows whichever marker is current when the address arrives, not the one the lookup was for. If the user taps another marker in between, they get the wrong vehicle, or possibly the new vehicle with the old address. I capture the marker when the lookup starts. In the callback I drop the result if the selection has changed, and otherwise build the popup from the captured marker's object. Dropping the result seems better than showing a stale popup. The newer selection will presumably start its own lookup, though I should confirm that every path that changes `currentMarker` also calls `getAddr`.

Both the success and error callbacks of the request call `loadingDialog.dismiss()` with no check. If the request was started without the dialog being created, this throws. I add null guards in both places. Whether some code path can reach the request with a null dialog still needs a look, but the guard costs nothing.

When a bean with a non-empty `vid` is chosen, `pidType` and `pidValue` are set and a request is issued, but `plkName` keeps its previous value. It is probably sent along as a plate-name filter or shown somewhere, which would mix the two ways of filtering. I clear it to an empty string there.

Tests should cover a filtered list whose first entry lacks coordinates: the next valid entry's marker must become current and open its popup. A single-entry list without coordinates must not move the camera, even when an earlier pass left `currentMarker` set. An address callback that arrives after the selection changed must show nothing. The default locale must be unchanged after the screen opens. Selecting by vehicle id must leave `plkName` empty. A request finishing with no loading dialog must not crash.